The avatar-upload code uses the misspelling "protrait" in place of "portrait" in the personal center screen and in UserFaceService. It shows up in the public fields for the cropped image's path and file and in the fragment's cached thumbnail bitmap. The misspelling makes the code harder to search and read, and every new caller copies it. The identifiers should be spelled correctly everywhere they appear. Behaviour must stay exactly the same: the same files get written, uploaded and shown, and the same messages appear.

In UserFaceService, two public fields, protraitPath and protraitFile, are assigned when a save location is prepared for the face image. They are set in two places, and origUri is built from the file in both. In PersonalCenterFragment, uploadFace checks that the path is non-empty and the file exists. It then loads a 120 by 120 thumbnail into protraitBitmap and queues the upload of protraitFile with request code 4. The callback handles case 4 by putting the bitmap into ivFace and passing the path, along with the result, to SharePreferenceUtil.setFace. The only problem is the misspelled names.

This is a pure rename. The service fields are public and the fragment reads them directly, so the service and the fragment have to change together or the build breaks. I'll rename the private bitmap field in the fragment too, so every spelling matches. I considered keeping the old field names as deprecated aliases, but two plain public fields can't be kept in step that way without turning them into accessors. A clean rename is simpler. Any other class that touches these fields, such as another activity that uses UserFaceService, probably needs the same update. I need to search the project for "protrait" before I'm done, and that includes strings or resources that might match by name.

No logic changes. The condition in uploadFace, the thumbnail size, the upload endpoint, request code 4, the length check on the result and the toast texts all stay the same. Compilation is the main check. A test could still confirm that after a face is prepared, portraitPath and portraitFile point to the same file, and that origUri matches that file's Uri.